The "open map" action on the location property builds a geo URI whose coordinates follow the device locale's decimal mark, so comma-decimal locales produce broken URIs. The query separator is also a literal "&amp;" entity instead of "&". The link should always be a valid geo URI.

Right now the geo URI is formatted with Locale.getDefault(), and %f takes its decimal mark from that locale. On a device set to a comma-decimal locale, 35.5 comes out as "35,500000". The comma that separates latitude from longitude then becomes ambiguous, and a map app may misread or reject the link. The format string also carries "&amp;" before z, which is HTML escaping that has leaked into Kotlin code. So the URI actually says "&amp;z=15", and the zoom parameter probably never gets read. I am pinning the locale to Locale.US rather than hand-replacing commas after formatting, because it fixes the cause in one place.

I am fixing the separator to a plain "&" and updating the example comment so it matches. A test should format 35.5, 139.7 with zoom 15 under a comma-decimal default locale, such as German. It should then check the exact string "geo:35.500000,139.700000?q=35.500000,139.700000&z=15". Negative coordinates should keep their minus sign.